The update dialogs' host, T2.f_2.g, takes its install callback as the project-local u3.a_2 type. Callers that hold plain Kotlin no-argument lambdas cannot pass them straight through. It should accept a standard kotlin Function0, matching the other screen entry points that are moving to Function0/Function1.

Today f_2.g takes viewModel, an onInstall typed as u3.a_2, the composer and the changed flags. It collects the view model's navigation event and builds a dismiss reference to dismissUpdate. The only problem is the parameter type. The callers, TopBarSlot.topBar, VaultScreens.VaultScreen and T2.VaultScreen.Content, are being switched to kotlin.jvm.functions.Function0 and Function1. They forward onInstall unchanged, so g has to accept Function0 too, or the chain stops compiling. I'm changing the signature and importing Function0 rather than adding a wrapper or an overload. A second entry point would keep u3.a_2 alive for no reason, and the neighbouring screens are being migrated the same way.

Inside g, whatever invokes onInstall probably needs to call invoke() now, not u3.a_2's own method. I'll check that, along with any other caller still passing u3.a_2. A compile of the whole call chain, plus a check that tapping install still fires the callback, pins this down.